The About screen fetches the app's settings over plain http, and newer Android releases may refuse such cleartext requests, so the screen falls back to its offline information. It also builds a fresh Volley request queue every time it loads. The same settings endpoint should be reached over https and share one app-wide queue.

Right now AppDetail in Aboutinfo builds a StringRequest against an http URL for the settings endpoint with id 1. It then calls Volley.newRequestQueue on the application context and adds the request to it. When the request fails, the error listener calls CALLING_OFFLINE_STORE_INFORMATION. With an http URL, a platform that blocks cleartext traffic probably sends every load down that offline path. Each call also starts a new queue with its own worker threads and cache, and nothing ever stops it. Moreinfo, MedicalActivity and ScriptFragment share this pattern.

I'll change the scheme to https and leave the host, path and query as they are. Instead of a new queue per call, I'll use the queue held by CustomImageRequest.getInstance(context).getRequestQueue(). I still need to check that it is a real singleton built on the application context, so that an activity is never kept alive by it. Once that is done, the Volley import is no longer needed. A test should confirm that the request goes to the https URL, and that repeated calls reuse the same queue instance. It should also confirm that the error path still falls back to the offline information.